Drivers can't reach their upcoming or broadcast trips from the home navigation menu. The menu should offer both, each opening the matching screen in the upcoming-trip module. Scheduled-trip reminder pushes should open the upcoming trips list, so drivers can act on them quickly.

The home navigation test walks the menu entries in turn. It clicks the trip issues entry and then llWallet, checks with awaitStarted that each opens its activity, and then signs out through tvSignOut and an AlertDialog. Nothing covers upcoming or broadcast trips, so the navigation layout probably needs two new entries, tvUpcoming and tvBroadcast, wired to UpcomingTripsActivity and BroadcastTripsActivity in com.telteren.upcomingtrip.ui.activities. I'll give them the same click-to-start handling as the existing items rather than routing them some other way. That keeps the test pattern uniform.

In the test I put both clicks after the wallet check and before sign-out, so the dialog step still runs last. The app module also has to depend on the upcoming-trip module for those classes to resolve; that still needs a look. Separately, MyFirebaseMessagingService should map a "schedule_reminder" push to a notification whose content intent targets UpcomingTripsActivity. The service test pins that down by checking the saved intent's component class name.